In PreferenceStorage, the write methods are named putString3 and putBoolean3. The trailing "3" has no meaning and sits beside plainly named readers like getStringOrDefault. Callers should be able to write strings and booleans through plainly named methods that match SharedPreferences.

PreferenceStorage wraps a private SharedPreferences file named "InviteReferralFriend". Its two write helpers, putString3 and putBoolean3, each call edit(), put the value, and apply(). The behaviour is fine. The problem is only the names: the "3" suffix is unclear and makes calls like the setters in InviteReferralStore and LocaleHelper.saveLanguage read oddly. I'll rename them to putString and putBoolean and leave the signatures and bodies as they are.

I considered keeping the old names as deprecated aliases. Every call site I know of is in the project itself (the InviteReferralStore property setters and LocaleHelper), so I'll update those instead. I still need to grep for any other use of putString3 or putBoolean3 before removing them. Nullable strings must still pass through, since authCode, userId and saveLanguage pass String?. A test should write and read back a string, a null string and a boolean through the new names, and check that isProduction still defaults to true when it has never been set.